A write-back rule created and saved in the rule editor does not take part in write-back at run time. Save reports success, but auditing a target bill still runs only the rules that were there before. Saving a rule should make it active for the next operation it is bound to, with no extra step. The editor test should prove this end to end on the sample bills: a rule that adds ten times the target quantity on audit, saved through the editor, must add its amount on top of the shipped rule's.

The editor test today creates a rule from bos_user to bos_user, clicks save and only checks that the returned result is true. That proves the design rows are written and nothing more. The writer's own description says it saves the design rows and the status and drops cached copies. But the write-back engine runs a version of a rule, and save never produces one. So a rule saved from the editor is stored but never run. The new rule also carries no number, so it is hard to find by anything other than its id.

The fix belongs in WriteBackRuleWriter.save. When the MetadataWriter result reports success, it should insert a row into T_BOTP_WRITEBACKRULEVER. The row holds a fresh id from DB.genLongId, the rule id, the target entity number and the rule element serialized to JSON. That makes every save a new version, which is what the engine reads. On a failed save I write no version, so a broken rule can never become the one that runs. Separately, WriteBackRuleMetadata should set the design number to the rule id, so each rule has a stable number that equals its id. I keep versioning inside save rather than adding a separate publish action. A second step is exactly what users would forget, and "saved means active" is the behaviour they expect.

The test has to move to bills the engine can actually write back between, so I use demo_bill1 to demo_bill2. The rule binds to Audit and gets one formula row: expression qty * 10, commit field joinqty, write type Add. After save, I still assert success. Then I look up the new rule in T_BOTP_WRITEBACKRULE with FNUMBER = FID, excluding the shipped demo_writeback rule and filtering on source demo_bill1. That lookup also relies on the number now equalling the id.

For the run-time half, I create a source bill with one entry of quantity 2 and joinqty 0. I use MERGE keyed on the ids so a rerun does not fail on existing rows. I push it to demo_bill2 through ConvertServiceHelper, load the target objects, save them with SaveServiceHelper, and audit the saved ids through OperationServiceHelper. The shipped rule is still there and adds its own amount. Per the expectation I am pinning, that is 2, so the saved rule's 20 makes joinqty 22. I compare with compareTo so the scale of the returned BigDecimal does not matter. Checking 22 rather than 20 also confirms that the new rule adds to the existing write-back instead of replacing it.

Cleanup matters because every save now leaves a version row. In a finally block I delete the versions for the found rule id, so later tests that audit demo_bill2 do not pick up an extra ten times quantity. If the lookup finds nothing, ruleId is null and the delete probably matches no rows. I still need to check that passing a null parameter is acceptable there. The design rows of the rule stay behind. That is probably harmless because only versions run, but it is worth a look if other tests count rules.

I rename the test to say what it now proves: the rule is checked, saved, and writes back on the next audit. I also need to check that the version table exists in the meta schema used by tests. I should also see whether anything else calls WriteBackRuleWriter.save in a loop, since each call now adds a row.